FensaTixHelper.reportCrash still reports shielded crashes through an app-level dispatch layer (SdkConfig, ExceptionReporter). It should go through the Facebook SDK's own crash instrumentation instead. Reporting should depend on the SDK's automatic app event logging setting and record the crash as a crash-shield instrumentation entry.

Right now reportCrash does nothing when `enabled` is false. Otherwise it adds the object to `shieldedObjects`. Then, only if `SdkConfig.isEnabled()` is true, it calls `ExceptionReporter.report` and builds an `InstrumentData` with type `FensaTix`, calling `d()` on it. `SdkConfig` and `ExceptionReporter` come from the app's own dispatch packages. I want the crash path to sit on the SDK's instrumentation: gate it on `FacebookSdk.getAutoLogAppEventsEnabled()`, hand the throwable to `ExceptionAnalyzer.execute`, and save a record via `InstrumentData.Builder.build(throwable, InstrumentData.Type.CrashShield).save()`. I'm not adding a separate config flag, because the SDK already has a switch for automatic event logging.

The marking of `obj` stays outside the gate, so shielding still happens when logging is off. I'll keep the comment saying so, and only rename the dependency it mentions. Other callers of the old dispatch types, and the `FensaTix` enum type, probably need a look too. A test should pin down two things. With auto-logging off, the object is still marked but nothing is analyzed or saved. With it on, a `CrashShield` entry is saved.